In the home feature's DI setup, the factory named for the home view does not supply a HomeView. It hands out a CurrentBoxManager from the module's presenter method, so nothing binds a HomeView and the names mislead anyone reading the graph. A HomeView should be built from the HomeActivity itself, not from a generic activity, and CurrentBoxManager should still be provided. Related factory names elsewhere in the package are similarly off and should be brought in line.

Right now HomeViewFactory implements Factory<CurrentBoxManager>. It takes only the HomeModule, and its provideHomeView method really calls module.provideHomePresenter. The class name, method name and product disagree, and no factory produces a HomeView at all. I'll turn this class into a Factory<HomeView> that takes a Provider<HomeActivity> alongside the module and calls module.provideHomeView with activitySource.get() on every get(). I depend on HomeActivity rather than the generic Activity binding because the home view probably needs the concrete activity. The CurrentBoxManager binding must not disappear, so it moves to its own factory that calls module.provideCurrentBoxManager. That means HomeModule needs methods under those names, probably replacing provideHomePresenter, and the component wiring that calls HomeViewFactory.create needs a look, since create now takes two arguments.

The null handling stays as it was. A null from the module still throws NullPointerException with the fixed message, and the constructor null checks are plain asserts that only run with assertions enabled, which I'll note in a comment. Nothing is cached, so each get() resolves the activity again. While I'm here I'll rename the mismatched AddLink and splash factories too. A test should check that get() passes exactly the provided HomeActivity to the module, that it calls the activity provider once per get(), and that a null module result throws.